The temporary-save task on the RCM shop info screen still refers to the activity's and repository's older names for the form, the local record id and the form-collection step. It should follow the current names so the screen builds and temporary save keeps working.

Today TempSaveTask calls prepareTempSave on the activity in onPreExecute. It passes shopInfoForm to saveLocalRcmShopInfo in the background. After a successful save it copies getLOCAL_RCMS_ID into localRcmsId. The activity now names its working record shopForm and fills it through collectShopForm, and it keeps the id in localRcmId. So these references no longer match, and the repository method is probably saveLocalRcmShop now. I keep the task's logic as it is and only change the names. That way the id written after the save is still the one LocalRcmLoadTask reads later through loadLocalRcmShop.

SaveDataTask, LocalRcmLoadTask and GpsLocationReceiver need the same renaming, including uploadRcmShop, bindForm, showAlreadyMatchedDialog, photoTaken and uploadPending. The repository signatures still need a look to confirm them. A test should cover a temporary save from the screen. It should check the success toast "临时保存成功", then that localRcmId holds the saved LOCAL_RCMS_ID and that reloading the local record brings back the form.